The mod has no kites. Players should be able to fly a kite from the side of a fence. The kite should turn into the wind from its knot and drop back to an item when detached. There should also be special kites with their own look. None of this can spawn or save today, because the entity registry knows only the frozen ghoul. Kites need proper registered types so the world can track, sync and reload them.

The entity registry in DannyEntities has one deferred entry, FROZEN_GHOUL, a MONSTER with a 0.8 by 2.2 box. The kite entities and items are being written alongside it, and each needs a registered EntityType. SpecialKiteItem fetches DannyEntities.SPECIAL_KITE.get() when it spawns a kite, and the tests refer to DannyEntities as well. Without registry objects the kite classes cannot be constructed, saved or sent to clients. So I need three entries: the knot that sits on the fence, the plain kite that rides it, and the special kite. All three are MISC, since they are neither mobs nor creatures and should not count toward spawn caps. The knot gets a 0.375 by 0.5 box and both kites get 0.5 by 0.5.

I pass the explicit type argument to the builder on each entry. That pins down the generic type, since the constructor references alone might not infer cleanly into EntityType<KiteKnotEntity> and the rest. The ghoul entry stays as it is. The comment below about living attributes does not apply here, because these are plain Entity subclasses with no attribute builder. Renderers for the three types, plus any matching lang or asset entries, still need a look. Tests should check that using a kite on a fence's side spawns one knot at that fence with a kite riding it, and that the spawned types are these registered ones.